A claim card's approve action in the manager claims screen needs a callback on ManagerClaimsViewModel that it can hand its claim to. Without it, approving cannot update the set of claims on screen or refresh their receipts and documents.

ManagerClaimsViewModel already keeps the claims of the tab on screen in currentTabState, and the download action reads that list to fetch receipts and documents. Nothing exposes a callable entry point, though. An approve action written as LambdaAction kind 10 has no function on the view model to receive its claim. The callbacks elsewhere are built as DispatchingFunction instances keyed by a kind number, for example kind 6 for the roster date header and kind 14 for the chat-room opener. So I add one more property, rejectedClaims, typed (Any?, Any?) -> Any? and set to DispatchingFunction(2, this). That follows the existing pattern instead of adding a new interface or a member function.

The name is unclear next to its approve use, so the comment states its purpose: it sets the claims of the tab on screen. When the second argument is true, each claim gets a fresh receipts-and-documents state. I still need to check that DispatchingFunction's kind 2 branch really does this, and that it casts its arguments safely, because they arrive as Any?. A test should confirm that calling it updates currentTabState, and that passing true resets the per-claim download state.